Every Robolectric test that talks to a mock server repeats the same setup and teardown: start a MockWebServer, point valsatix.baseUrl at its /m/ path, then clear the property and shut the server down. I want that done once in a shared place, so the tests cannot drift apart.

In PlusGateTest, the @BeforeClass method builds a MockWebServer, sets a dispatcher that answers from a key made of the method plus the path after "/m/", starts the server, and sets the valsatix.baseUrl system property to server.url("/m/"). The @AfterClass method clears the property and shuts the server down. PushWorkTest, PushTokenTest, FeedRulesTest and PushCredentialsTest do the same thing. The property has to be in place before the App is built, because the graph reads the server address only once. So the order of starting the server and setting the property matters, and so does clearing the property at teardown.

I'm moving this into a shared TestServers helper with startMock(dispatcher) and stopMock(server). Here I keep the dispatcher body as it is and only hand it to the helper. A base class would also work, but these tests already differ in their shadows and setup. A static helper fits them all without adding inheritance. The other test classes get the same swap. The tests should still pass, which shows the base URL still reaches the app.